The text input behaves wrongly in two ways. When a user taps into the field, the soft keyboard is dismissed immediately, so they cannot type. Also, attribute updates pushed to an existing text input are ignored. The keyboard should stay open while the field has focus, and updated attributes should take effect.

In the focus-change listener on binding.editText, I call hideSoftInputFromWindow every time focus changes, whether it is gained or lost. So the moment the field gains focus and the system raises the keyboard, my own listener hides it again. Hiding only makes sense when focus is lost, so I guard the call with !hasFocus. I keep applyUnderlineStyle(hasFocus) and the validation-on-blur behaviour as they are. I am not moving the hide call into the validation path, because the listener already branches on focus and a guard is the smallest correct change.

Separately, onAttributesUpdate rebuilds TextInputProps from the constructor's attributes and not from newAttributes. Every update therefore reproduces the original props, and renderPlaceholder and renderThumbnail show stale values. I switch it to newAttributes. A test should check that focusing the field leaves the keyboard open and that losing focus hides it. It should also check that calling onAttributesUpdate with a new placeholder changes what is rendered.